The floating drag window class is awkward to read and maintain. The field holding the window manager is called objWindowsManager, with a stray plural. The cached view height is a cryptic nH. The window service is looked up with the bare string "window" instead of the framework's named constant. None of this changes behaviour, but it makes the code harder to follow and a literal service key is easy to mistype. The class should read cleanly and use the standard service identifier, with show, hide and setPosition behaving exactly as they do now.

Today the constructor asks the context for the system service named "window" and casts it to WindowManager, storing it in objWindowsManager. show keeps the id and the height in nId and nH, builds the layout params, inflates the view and adds it through the manager. hide removes the view and nulls the params and the manager. setPosition sets x directly, sets y to y minus nH so the window sits above the touch point, and updates the layout.

Context.WINDOW_SERVICE resolves to the same "window" key, so using it is a readability and typo-safety fix, not a behaviour change. I'm renaming objWindowsManager to objWindowManager to match the type name, and nH to nHeight so the offset in setPosition explains itself. Both fields are private, so the renames stay inside this class. I'd still grep for any reflective or commented references to the old names. The arithmetic stays identical: y minus the stored height. The existing comment's example of y 300 and height 80 giving 220 stays true.

I'm leaving the rest of the flow as it is: show still uses y unchanged while setPosition lifts it, and hide still nulls the manager, so a second show after hide on the same instance would probably fail. That is out of scope here. A test should pin down that, after show with a given height, setPosition(x, 300) with height 80 produces params at y 220 and the unchanged x. It should also check that hide removes the same view that show added.